The video and info click callbacks cannot reach the wrapper's click handlers or current view state, because ExerciseHistoryVideoViewWrapperV2 keeps them private. Those taps therefore can't be forwarded to the active handbook exercise. The callback should be able to read them through the wrapper's public accessors.

Today ExerciseHistoryVideoViewWrapperV2 keeps onVideoClicked, onExerciseInfoClicked and viewState private. The callback class that serves the video click and the exercise-info click is separate from the wrapper. It needs all three: it reads the view state, takes the active handbook exercise, and passes either the exercise itself or its id to the right handler. Because the fields are private, the callback can't get to them through the wrapper's API. I want the callback to use getOnVideoClicked(), getOnExerciseInfoClicked() and getViewState() instead.

The smallest fix is to drop `private` on those three properties. Kotlin then generates public getters, and viewState also gets a setter because it is a var. I could add narrow accessor functions instead, but plain properties keep the callback simple, and I accept that viewState becomes writable from outside. The callback also has to switch from direct field access to the getters, and from `.id` to getId() on HandbookExercise. A test should pin down both paths. When the view state or the active exercise is null, the click is dropped and neither handler runs. Otherwise the correct handler gets the exercise or its Long id.